In a voice room, the dialog inviting a user to become 副室主 or 房间管理员 has its buttons mislabeled. Tapping the button marked "同意" seems to refuse the invite, and "拒绝" seems to accept it. The labels must match what each button does, so users don't accidentally accept or decline an admin role.

When an admin invite arrives, VoiceRoomFragment3 builds a ConfirmDialog2 with the invite message, then passes "同意" as the first button label and "拒绝" as the second. The comment above the listener says agreeing replies with 0 and refusing replies with 1, and both actions close the dialog. The callback methods of ConfirmDialog2.ConfirmCallback are probably tied to fixed button positions. If so, the handler that sends 0 (agree) sits behind the button labelled "拒绝", which is the reverse of what the user sees.

I could swap the bodies of the callback methods instead. But the listener already matches the comment's agree/refuse mapping, and other places that use ConfirmDialog2 may rely on its positional convention. Swapping the two label arguments to "拒绝", "同意" is the smallest fix. I still need to check which side of the layout each argument ends up on. A test should confirm that tapping the button labelled "同意" sends 0 and tapping "拒绝" sends 1.